Realm queries on ProfileCard filter the "type" field with bare integers such as 1, 5, 9, 13 and 21. It is unclear which card kind each number means, and the numbers can quietly drift from the gRPC definitions. The filters should name the card type, with the same results as today.

Right now this test activity counts notification cards with a query on ProfileCard that takes type equal to 21 and level equal to 2. The same pattern shows up across the app: type 1 for info cards, 5 for bio, 9 for interests, 13 for media, 4 for completeness, all written as raw ints. Only the comments say what those numbers mean. The gRPC enum ProfileCardType already carries these values, so I'll use its generated *_VALUE int constants, here PCT_PUSH_NOTIFICATION_VALUE. Realm's equalTo takes an Int, so the constant fits directly, with no enum conversion and no change to the schema.

The level and typeSub filters stay as literals, because they are outside this enum. Each file that uses the constant needs the ProfileCardType import. The key check is that every constant equals the literal it replaces. A unit assertion that PCT_PUSH_NOTIFICATION_VALUE is 21, and likewise for the others, would catch drift. The other files that use type literals probably still need a look.